Activities built on WhiteBaseActivity and LightBaseActivity expose their view model through a getViewModel() override. Back handling goes through getBackAction() the same way. Each screen also imports its own ViewModelFactory from one of several unrelated packages. The screens should instead follow a single, consistent Kotlin property style against the shared base activities. They should all build view models through one common factory, so the screens stay uniform and easy to maintain.

DiscoverPePaModalActivity currently overrides getViewModel() to return lazyViewModel, calls getViewModel() for trackAction and trackScreenView, and imports factory.ViewModelFactory. The base activities are moving to an abstract viewModel property, and backAction is becoming a property as well, so I'm replacing the function with a property override that has a getter, `override val viewModel: DiscoverPepaViewModel get() = lazyViewModel`. It keeps delegating to lazyViewModel, so creation timing doesn't change. All call sites become viewModel.trackAction(...) and viewModel.trackScreenView().

For the factory, I'm importing app.viewmodel.BaseViewModelFactory aliased as ViewModelFactory. That way createViewModel and its other uses don't need renaming. I still need to check that the shared factory's constructor matches how this file calls it. The ordering notes in the click handlers stay true: tracking still runs after the launch call. Other subclasses need the same conversion, for example the TyC activity and the wifi and daily-internet screens. Those that had a private val viewModel simply switch it to override. A test should check that the modal's actions and screen view are still tracked once per session success. It should also check that the action is still tracked when the app opens instead of the URL.